The mobile-number change screen refers to one set of loaded properties under several names. The `properties` and `config` fields are both filled from `ConfigLoader.getProperties(activity)`, and display strings come through `getStrings(activity)`. Sibling fragments have the same drift under the names `messageProperties`, `labels` and `languageProperties`. A reader cannot tell whether these are different sources, and that makes the screens harder to maintain and easy to misuse. I want the fragment to use one consistent name for its properties everywhere. Every label, hint, button text and the confirm-code length must stay exactly as they are now.

Today `onCreate` assigns `properties` and then `config` from the same call, `ConfigLoader.getProperties(activity)`. After that the fragment reads `config` for `AUTHORIZE_CONFIRM_CODE_LENGTH` and hands `config` to the `LoginController`. All UI text goes through `getStrings(activity).getProperty(...)`. That covers the title, the close button, the descriptions, the phone hint, the send, reset and ignore buttons, the sample lines and the confirm-code hint. So one fragment uses three spellings for what is loaded from one place. The problem is naming, not behaviour. Readers reasonably assume `config` and the strings source differ, and that is not the case.

I want a single name: the `properties` field for the instance, and `getProperties(activity)` where a lookup by activity is needed. The code offers another option, which is to keep `config` as the "real" name and drop `properties`. `properties` is already assigned, though, and the sibling fragments are converging on `properties` too. In `ColumnSettingFragment`, `TransactionDetailColumnFragment` and `MobileAuthorizeSettingFragment`, `messageProperties`, `labels` and `languageProperties` are being renamed to it. Matching them keeps the whole group readable. I also avoid wrapping the lookups in a helper, because that would be a larger change than a rename needs.

The substitutions are mechanical. Every `getStrings(activity)` becomes `getProperties(activity)`, and every `config` read becomes `properties`. This includes the two arguments passed to `LoginController` in `showChangeNumberDialog`. I still need to check two things. First, `getProperties(activity)` must resolve in this fragment, whether from `BaseFragment` or something else. Second, it must return the same data `getStrings(activity)` did. If it does not, every label on the screen could change silently. The `config` field declaration and any other readers of it also need a look, since the field becomes unused here.

In `onCreate`, replacing `config = ...` with `properties = ...` leaves two identical assignments in a row. That is harmless but redundant, and I'd rather tidy it up than keep it. The confirm-code length logic keeps its shape. It first tries `Integer.parseInt((String) properties.get(...))`. On any exception it falls back to `Integer.parseInt(properties.getProperty(...))`, and a failure there is still not caught and still aborts `onCreate`. That edge case matters. If the raw entry is absent or not numeric, the behaviour must stay the same as before, because only the variable name changes.

Default values stay as they were. Most lookups default to an empty string, and the close button keeps its `"關閉"` fallback. The layout arithmetic is untouched. The subtitle still fits into a third of the screen width, the sample title into a fifth, and the sample content lines into the full width. Beyond this file, the other fragments need the same treatment so that no old field name lingers. Anything else that reads those fields, such as subclasses or reflection-based code, still needs checking.

A test should pin down that the screen's texts are unchanged for a given properties set. That means the title, the hints, the button labels and the HTML description. It should also show that `confirmCodeLength` is parsed correctly when the entry is a numeric string, and that `onCreate` still throws when the value cannot be parsed either way. Finally, it should confirm that `LoginController` receives properties with the same content as before.